Configuration handling is fragile in three ways. A missing user file makes isChanged always report a change. Saving under a name with the wrong suffix still writes the file. If flushing fails on close, the writer is never closed. The user file should be optional, bad names should be refused with a clear error, and the writer should always be closed.

Right now isChanged wraps every lastModified comparison in one try and treats any exception as a change. That is meant for any file name that is not set. But the user file is optional, so when user is null the dereference throws and every call reports a change. I'll guard only the user term with a null check. Keeping the catch-all for pal and kernel keeps their meaning intact. In the save path, the code calls setConfig(config) and then opens config.file() straight away. From the new check I infer that setConfig leaves FileConfig.config null when it refuses a name, probably because of its suffix. In that case we'd go on writing a file the static state doesn't describe.

So after setConfig I check whether FileConfig.config is null and throw a UserError about the suffix before opening anything. The finally block currently calls flush then close in sequence, so an IOException from flush skips close and leaks the handle. Nesting close in its own finally makes sure it always runs. Any IOException is still reported as the same FileError. Tests should cover three things: isChanged returns false with no user file and unchanged PAL and kernel files, a bad suffix raises the UserError and creates no file, and a failing flush still closes the stream.